The serializer for ConnectPlanResponse does not build cleanly against kotlinx.serialization, and its encoding logic is hard to trust. It uses composite encoder and decoder types and the string serializer without importing them. It refers to a connection-status type and an error helper whose names do not match the rest of the project, and it reaches into the response's fields directly. The check that decides whether to write a null field also does not say which element it applies to. I want the serializer to compile and to encode and decode partnerUrl, connectionStatus and activationData correctly, in line with the other model serializers.

Today ConnectPlanResponseSerializer decodes three nullable elements in a loop: partnerUrl at index 0 through StringSerializer, connectionStatus at index 1 through the lazy entry in ConnectPlanResponse.childSerializers, and activationData at index 2 through ActivationDataResponseSerializer. It records each one in a bit mask (1, 2, 4). On the way out it reads the three values and writes each one if it is non-null or if the encoder asks for it. The shape is right, but several references in it do not line up with the library or with the project.

The first problem is missing imports. The file uses CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer but imports only KSerializer, SerialDescriptor, Decoder and Encoder. I add the kotlinx.serialization encoding and internal imports for these. The other model serializers I am fixing at the same time get the same set of imports, and the world-of-needs item serializer also gets IntSerializer.

The second problem is names. The local for the connection status is typed ConnectionStatus2, and the cast in the index-1 branch uses the same type. The model's property is probably ConnectionStatus, so I switch both the declaration and the cast, and I still need to confirm that the type on ConnectPlanResponse is the one I name. The unknown-index path calls SerializerErrors.unknownField. The other serializers are moving to SerializationErrors.unknownField, so I make the same move here and check that this helper exists with that signature. I do not change the control flow around that call in this pass.

The third problem is encoding. The condition before each write calls compositeEncoderBeginStructure.p(descriptor2). That name is unclear, and it takes no element index, so all three fields get the same answer. The library method for this check is shouldEncodeElementDefault(descriptor, index). I call it with 0, 1 and 2 so each element is checked on its own, and keep the "or value is non-null" half. I could leave the opaque call and assume it behaves the same way, but a call without an index cannot match the per-element contract. I also replace the direct field reads value.activationData, value.connectionStatus and value.partnerUrl with getActivationData(), getConnectionStatus() and getPartnerUrl(). The companion serializers are moving to getters as well, and the fields are probably private on the Kotlin side. I need to confirm that these getters exist on ConnectPlanResponse.

Nothing about indexes, element order or mask bits changes. partnerUrl stays 0 with bit 1, connectionStatus stays 1 with bit 2, and activationData stays 2 with bit 4. The serializers used for each element stay the same. The nullable handling also stays: a null field is still skipped unless the format wants defaults. The unresolved names in the other model serializers are being fixed the same way, such as the grocery-pickup cart model name and the descriptor and serializer calls in the world-of-needs item serializer. Any further serializer with the same pattern also needs a look.

A test should round-trip a ConnectPlanResponse with all three fields set, and one with every field null. With default encoding off, the null-field output should leave out all three keys. With default encoding on (encodeDefaults), all three should be written as null. Decoding input that carries only partnerUrl and activationData should give back those values and a null connectionStatus. The round-trip with all three fields set also shows the index-1 cast to ConnectionStatus works when the value is present.